Accounts migrated from the legacy auth library only carry a legacy account type, an optional serialized environment hint and a login, and there is no single way to turn these into a passport environment. Team accounts get the wrong environment. One consistent mapping is needed so that these accounts land in the right environment.

Today an Environment can be resolved from an integer or from its serialized name. The serialized lookup falls back to a case-insensitive name match and throws IllegalArgumentException for unknown values. Legacy accounts carry a com.yandex.auth.LegacyAccountType, maybe a serialized environment, and a login. Nothing combines those, so each caller would have to guess. I'll add a static factory alongside the existing from overloads and mark it @JvmStatic so Java legacy code can call it. The order matters. An explicit hint wins and goes through the existing string parser, so an unknown hint still throws instead of silently becoming production. Next, a TEAM account type gives TEAM_PRODUCTION. Next, a login ending in "@yandex-team.ru", compared without regard to case, also gives TEAM_PRODUCTION. Everything else is PRODUCTION.

All three arguments are nullable. A null login or null type must fall through safely, which the safe call on login and the equality check on the type provide. Tests should pin down several cases:
- a hint overrides a TEAM type;
- an unknown hint throws;
- a TEAM type with a null login gives TEAM_PRODUCTION;
- a mixed-case team login gives TEAM_PRODUCTION;
- all-null arguments give PRODUCTION.

The callers in the legacy migration path still need a look so they use this factory.